The free-issue page code is hard to follow because many local variables and one parameter have names that say nothing about what they hold, or that suggest something wrong. Examples are `zk`, `shortName`, `functionDescriptor`, `p3`, `cb4`, `ureBox`, `onDownload` for a semantics callback, `pressScale` for a click modifier, and `position` for composer change flags. Anyone reading or reviewing the header, item and sheet code has to trace every value to learn its role. I want names that describe what each value is, with exactly the same runtime behaviour, so the page can be maintained safely.

In the main page body, `BaseModifier.INSTANCE` is held in a local called `zk`. That local is then passed to `statusBarsPadding` for the back icon and assigned to `appliedModifier`. The three remembered callbacks for the sheet are named `functionDescriptor`, `p3` and `cb4`, yet each is simply a bound reference to `onSheetDismissed`, `onPickTapped` or `onContactUsTapped` on the presenter. The back callback is called `shortName`. The header method uses `ureBox`, `ureHeader`, `ureTitleStyle`, `tfTitleStyle1` and `tfTitleStyle2` for the centre alignment, the padded modifier, the title colour, the 24 size and the 29 line height. Its remembered `DownloadSignal` semantics callback is called `onDownload`, which suggests a download action that the code does not perform.

`IssueItem` has the worst case. Its last parameter is named `position`, but it is the caller's change mask. It is ORed with the 4/2, 32/16 and 256/128 bits into `key`, then tested with `& 1` and `& 147`, and it is passed unchanged to `IssueItemRestarter`. Calling it `changed` and the combined mask `dirty` matches how it is actually used. It also makes the comment about shifting index's bits from 16/32 down to 2/4 easier to check against `dirty >> 3 & 14`. The base modifier there is named `rememberCircularProgressIndicatorColorStop20`, and the clickable wrapper is named `pressScale`, though no scaling happens anywhere. `ProvideComposition` has `ureCard` for the centre alignment and `idle` for `fillMaxSize`.

I will rename these values in place and touch nothing else. One alternative the code hints at is extracting the three repeated remember-or-create blocks for the sheet callbacks into a helper. That would change the group structure and the remembered slot order, and it is not what is being asked for. I also want every call, its arguments and its numeric flags to stay exactly the same, so that review only has to confirm names. For the same reason I will leave `rcBox`, `rcBg`, `ureBg` and `cl8` alone in this pass. They are at least local to the node-building boilerplate and are not misleading about intent.

Each new name needs checking for shadowing. A local named `clickable` next to the call `EditingOps.clickable` is fine, because that call is qualified. The same holds for `center` next to `UiHelper.center`. `onBack` and the other callback names match the method names only in the string arguments to `BoundMethodRef`, so they do not collide. `base` is declared in several methods, but each declaration is in its own scope. In `IssueItem` I need to confirm that nothing else in the method is already called `changed` or `dirty`. In the restartable body of the first method there is already a local `changed4`/`changed5`, but no plain `changed`. The parameter rename in `IssueItem` cannot affect Java callers, which bind by position. `IssueItemRestarter` still gets the same value in the same argument slot.

Nothing else in the project should need to change, because every name involved is a local variable or a parameter. I should still search for reflective or string-based references to these names, though that is unlikely for locals. The comments already describe behaviour rather than variable names, so they stay accurate. The one about the restarter receiving the default modifier now reads naturally against `appliedModifier = base`.

For testing, the aim is to pin down that nothing behaves differently. The file has to compile. Any existing UI or screenshot tests for the free-issue page should still pass unchanged. A check worth keeping in mind is that tapping an item still calls its `onClick`, and that the sheet's dismiss, pick and contact-us actions still reach the matching presenter methods. A skip-path check would confirm that unchanged inputs still skip the body as before.